The list fragments disagree on what the same hooks are called. The layout-manager factory is named `autoLoginVegaId`, which says nothing about its job. The per-item view-type method and the adapter setter go by several different names from screen to screen. This fragment should follow one clear set of names so the shared list base stays readable and consistent.

Right now this fragment overrides `autoLoginVegaId()` to hand the base chart fragment a `LinearLayoutManager`. Its `setupView()` registers the album-change and download-complete receivers and then calls up to the base. The adapter gets a `ModelTypeFactory` through `setTypeFactory`, whose `getTypeStringRes` always returns `R.string.type_song_image`. Sibling fragments use other names for the same things, such as `setModelTypeFactory`, `getType`, `getTypeResId` and `getItemLayoutId`. That suggests the base classes and `ModelTypeFactory` are being moved to one vocabulary: `createLayoutManager`, `initViews`, `setTypeResolver` and `getViewType`.

I will rename the overrides here to match and keep the behaviour the same. The receivers must still be registered before `super.initViews()`, so nothing is missed from the first load. The base classes, `LoadMoreAdapter` and `ModelTypeFactory` have to change at the same time, or these `@Override`s will fail to compile. That is the main check. I should also search for any caller still using the old names. A quick test should confirm the list still renders the song-image rows vertically and that both receivers fire.